The shared settings holder has fields named like getter methods (getMsgInterval, getTipsInfoDelay) or carrying an API-params prefix (apiParams_RexConfigOption). This misleads readers into thinking they are method calls. Nearby code also uses cryptic short local names. The wanted outcome is plain, descriptive names that mean the same thing, with no change in behaviour.

Today GlobalVars exposes two public static ints whose names read like accessors. Both carry a "seconds" comment. MessageCtrl.startMessageTimer only starts the Timer when the message interval is above zero. It multiplies the tips delay and the interval by 1000 to get the timer's delay and period, and logs them. SystemConfigCtrl fills both from the "msgInterval" and "tipsInfoDelay" config keys. I want the fields to be called msgInterval and tipsInfoDelay, which match those config keys, and apiParams_RexConfigOption to become rexConfigOption. Adding real getters instead is heavier and leaves the odd field names in place. A straight rename keeps the public static fields as they are.

These are public statics, so every reference has to move at once. That covers MessageCtrl, SystemConfigCtrl, RexManager, ServerUrls, and the MessageJobTest and LibEventsJobTest waits that poll the interval. I should still search the rest of the project for leftover uses. The log strings in MessageCtrl still say getTipsInfoTime and getMsgInterval, and I leave that text untouched. While in RexManager I also rename terse locals like sNew, sOld, aPath and tObjs. No logic changes, so the existing job tests passing after the rename is the check.